The player screen tests only check adapter state: item counts, the submitted list, and the empty-state and loading visibility. Nothing proves that a chat message, comment or programme-guide entry actually shows up on screen with the right content. A broken row layout or a bad binding would pass unnoticed. I want the tests to look at the rendered rows. The first chat row should show the sender's name. A posted comment should show its body and the author's initial. In the schedule, only the first entry should carry the "now" marker.

Right now PlayerActivityTest drives the player through StubServer and asserts on player.chatAdapter.getItemCount(), player.epgAdapter.getCurrentList(), text in the header views, and visibility of chatLoading, commentsEmpty and epgEmpty. All of that sits above the view holders. The code that inflates a row and binds user, body, initial, title and the now indicator never runs in a test. That is the gap: the data can be right while the list shows nothing or the wrong fields.

To check real rows I need laid-out RecyclerView children. Under Robolectric the default display may be too small for any row to get laid out, so I'll fix a phone-sized screen for the whole class with @Config(qualifiers = "w411dp-h891dp"). I'd rather set it once on the class than on each test, because every test here is about the same player screen. The comment and EPG lists live behind tabs, so the test must select tab 1 or tab 2 on player.binding.tabLayout first. Otherwise those lists are probably hidden and never measured. The tab indices probably match the order chat, comments, guide, but I still need to check that against the layout.

I'll add a small helper, row(list, position). It idles the main looper briefly so a layout pass can run, then returns findViewHolderForAdapterPosition(position).itemView. If the row is not laid out, that call returns null and the test fails with a NullPointerException. That is noisy but fine for a test. I'll use this instead of calling getChildAt, because child order is not tied to adapter position. The 100 ms idle matches how the file already waits on the looper with Duration. The helper sits next to text().

What each assertion should pin down: the first chat row's R.id.user reads "Ann", which matches the stub's first chat page. After posting, the first comment row's R.id.body reads "Great show" and R.id.initial reads "A". That is the author's first letter; the author name is probably set earlier in the test, and I should confirm the stub comment's author starts with A. For the guide, row 0's R.id.title equals meta.upcoming.get(0).title. Row 0's R.id.now is VISIBLE and row 1's is GONE, so the marker only appears on the current programme. That last check needs at least two upcoming entries in the stub lineup, which I should confirm.

No production code needs to change. The ids user, body, initial, title and now must already exist in the row layouts, and I'll verify that before relying on them. The existing adapter-level assertions stay as they are. The new checks come after them, so they only run once the data has arrived.